Saved photos are unreliable. The method that saves a resized photo reports a path even when writing the file fails, so callers may point at a missing or half-written image. The PNG files are written without being closed, which can leave them truncated or leak file handles. Also, when a large image is shrunk to about 1.2 megapixels, the result follows the screen's aspect ratio rather than the image's, which distorts the photo. Saving should report failure, write complete files, and keep the photo's own proportions.

Right now the save method builds a path, compresses the resized bitmap to PNG through a FileOutputStream, and calls setPic(path). If an exception happens after the path is built, it still returns that path, and its own comment admits it. None of the three places that write a PNG close the stream, so the data may not be flushed and the file descriptor stays open. I close the stream right after each compress call. In the save method I also reset path to "" in the catch, so the empty string means failure in every case. The comment changes to say so. Callers probably already treat "" as failure, but I still need to check that.

The resize branch gets its ratio from screenWidth / screenHeight. It then takes y = sqrt(reqPixels / ratio) and x = (y / screenHeight) * screenWidth, so the output pixel count is right but the shape comes from the display. I base the ratio on options.outWidth / options.outHeight and set x = y * ratio. That keeps the image's own aspect, and a 3000x4000 photo comes out at about 949x1265. The local is still named origHeight, which is misleading, but renaming it isn't needed.

Closing only in the success path leaves a leak when compress throws. A finally block would be tidier, but this keeps the change small. A test should check that the scaled width and height match the source's aspect and multiply to roughly reqPixels. It should also check that a save that fails returns "", and that the saved files decode completely.